When an admin opens the attendance entrance and switches to the team settings tab, the whole attendance screen closes as soon as the team settings finish loading. The admin never gets to see or change the group list, the permission state or the abnormal alerts. The tab should stay open after loading and show the loaded settings, so the settings can actually be managed.

In TeamSettingViewModel, loading the setting through AttendanceApi.loadSetting() calls showLoading() on the first request. On success it calls finish() and then posts the setting to _team. In BaseViewModel, finish() probably means "close the host", not "end the loading state". TeamSettingFragment lives inside the attendance entrance activity, so a successful load tears down the whole screen. The loading call should also be the in-layout loading state, showLoadingLayout(), with showContent() on success. That pairing fits a fragment embedded in a tabbed page better than a dialog-style loading followed by finish(). I still need to confirm those BaseViewModel helpers behave that way and check whether the failure path is also affected.

The test should exercise the real path. It saves an admin user (isAdmin = 1) and stubs api/v1/attendance/teamSetting with permission_state 1 and one group. It then opens entrance(2) and takes the shown TeamSettingFragment. It waits until permissionCheckBox is checked, which proves the data arrived. It idles the main looper so any posted finish would run, then asserts the activity is not finishing. The looper idle matters because finish() may take effect asynchronously.